The radio topic list logs its display statistics under the topic's key. Other list screens, such as the radio list loader, report under the topic id. Radio topic list events should be recorded under the topic id too, so statistics for the same topic line up across screens.

In RadioTopicCallbackImpl, both logging paths pass presenter.currentTopic.key as the second argument to the stats manager. One calls recordListEventFlag with the appendCache flag and the other calls recordListEvent, both with event type 14. RadioListLoadListener already reports type 14 with topic.id. The topic-key parts of RadioTopicPresenter and TagPresenterCallback are moving to id as well. So this callback is left writing a different identifier for the same topic. The fix is to pass currentTopic.id in both calls, leaving the news id, position and view type lists as they are.

I won't keep key as a fallback. Mixing the two identifiers is exactly the inconsistency I want gone. The other users of currentTopic.key in this presenter, the refresh log and loadMore's channel-type conversion, are changing alongside this. Any remaining readers of the key field still need a look. A test should check that both the flagged and unflagged recordings receive the topic's id, with event type 14 and unchanged lists.